The block-update hook tests never go through the real hook. They copy by hand what the Level#setBlock mixin is meant to do: call setBlock, then pass the block to the mod themselves. If the mixin were missing or injected at the wrong point, the tests would still pass. The same is true of switching the hook on from test code rather than from the config setting users rely on, mirrorAllBlockUpdates. The tests should change blocks the way the world does and check the mirrored result. They should also check that with the setting off, a change stays in its own chunk.

Today the test class has a helper, setBlockThroughHook. It calls the four-argument level.setBlock with flag 3 and an update depth of 512, and when that returns true and MirrorMod.isBlockUpdateHookEnabled() is on, it calls MirrorMod.mirrorExternalBlockChange itself. Each test also turns the hook on with setBlockUpdateHookForTest(true) and turns it off again in a finally block. So the test proves the mod's mirroring logic, not LevelSetBlockMixin. A broken mixin would leave these tests green, and that is exactly what they are named after.

To fix this, the test should only set blocks on the overworld the normal way, with the three-argument setBlock and flag 3, and let the mixin hand the change to the mod. I will also stop using the test-only switch in this class. Instead I write config/mirrormod.json into the temp game dir with mirrorAllBlockUpdates set to true or false before Host.start. That covers config loading as well. It probably also removes the need for the finally reset, but I still need to check that starting the mod reloads the flag from config and does not keep a static value from an earlier test. A small startAndSet helper writes the config, starts the host, places each given block at (i, 64, 0), ticks five times and returns the host. That keeps each test short.

With the hook on, a stone block at the origin should show up at every mirror cell. I will check that with Host.eachMirror rather than the hand-written loop over chunk offsets from -2 to 2. With the hook off, the same block must stay put, so (16, 64, 0) in the next chunk stays air. That is a new test, and it is the one that proves the setting actually does something. Fire, water and wheat, which change on their own, must still not be copied with the hook on. For these I check that (16 + i, 64, 0) is still air, and I label each assertion with the block name so a failure says which block leaked.

Other tests have the same shortcut. BlockMirroringTest calls mirrorExternalBlockChange directly in many places. There I can route the change through a small worldSets helper that turns the hook on and calls level.setBlock. That file starts hosts with its own configs, so the test switch is simpler there than a config file. TntMirroringTest calls onSourceTntExplode by hand. Those tests can instead let the fuse run out by ticking long enough, or spawn a copy with setFuse(1) and add it to the level. Tick counts have to be adjusted so the explosion really happens inside the window being checked.

The tests should pin down three things: a world-set block reaches every loaded mirror chunk through the real mixin; with the setting off it stays in its chunk; and blocks that drive themselves are never copied.